Promocode and the order models store their dates as `ti.k_2` and `ti.i_2`. These types have opaque names, so it is hard to tell from a field that it is a date-time or a date, and anyone who wants to build a value has to know these internal types. The date fields in promocodes and orders should use the standard kotlinx-datetime `LocalDateTime` and `LocalDate` types, so the models read clearly and work with ordinary date code.

At the moment Promocode has `dateTime: k_2?`, and each preview entry builds one with `k_2(j_2.a(defaultDate.date, n, e_2.a), defaultDate.time)`. That call offsets the date by one or two units and keeps the time of day the same. The meaning of `j_2.a` and `e_2` is unclear. Since the constructor takes the date and time parts in that order, `k_2` looks like a local date-time. The related models follow the same pattern: PromocodeDefaults.defaultDateTime, OrderDetails.orderDate, PaymentState.reservedUntil and OrderStatus.DoneStatus use `k_2`, and the delivery and storage dates in OrderStatus use `i_2`. I want to switch all of these to kotlinx `LocalDateTime` and `LocalDate` at the same time. Converting only some of them would leave mixed types where values pass from one model to another.

In this file, I replace the import and the field type, and each `k_2(date, time)` becomes `LocalDateTime(date, time)`. The constructor shape stays the same, so the calls keep their arguments. I am leaving the `j_2.a` / `e_2.a` date arithmetic as it is for now. It probably needs a look, because `defaultDate.date` now has to be a kotlinx `LocalDate`, and that helper has to accept it and return one. `currentInstantSnapshot()` also needs to return a `LocalDateTime`. Promocode equality compares every field, so a test should check that the preview entries with the same number and different offsets still compare as unequal, and that the offsets are still one and two days from the shared default.